Session tests sometimes need to wait until background AsyncTasks have finished, including follow-up tasks posted from their results. This happens mid-test, not only between tests. Today that wait exists only inside the test-host reset, so individual tests handcraft their own polling or risk racing with leftover work. Tests need a shared way to drain this work whenever they want, so that checks such as closing the game after a start run in a known state.

Right now reset() drains pending work inline before starting the servers. It repeats three times: it queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. It then idles the main looper through shadowOf and ignores any RuntimeException. Because the executor is serial, each marker finishing means every task queued before it has finished. Idling the looper delivers their onPostExecute results, and those may queue further tasks. That is why there is more than one round. The session tests need this same barrier mid-test. An example is before "closegame", so the start's version check and pushes end first. Another test now posts a Handler runnable from AsyncTask.execute and polls a flag, which is brittle.

I'll lift the loop unchanged into a public static settle() on Host and have reset() call it, so both paths behave the same. The three rounds remain a fixed bound, not a true quiescence check. A chain deeper than that could still be pending, which is acceptable for these tests. Tests should show that a step after settle() sees the earlier tasks' effects, as the close-game alert test does.